The betting slip's re-offer feature still uses the opaque internal name "IxriZa" throughout the slip fragments, view model, slip state and analytics tracker. Comments already call it a "re-offer", so the code and its docs disagree, and newcomers cannot tell what the callbacks, flags and data class do. I want every code-level name for this concept to use the re-offer vocabulary consistently across the single, multiple, system and tutorial slips and the tracker. Runtime behaviour must not change, and the analytics event names that reach dashboards must stay exactly as they are.

Today the multiple-bet fragment reacts to a re-offer through the callbacks onIxriZaDeprecated, onIxriZaAccepted and onIxriZaDismissed, each taking an IxriZaData. It resets its stake UI through onIxriZaDismissedReset, which submitBet, refreshSlip, onSelectionChanged and the error path all call; in the error path the call happens only when disableBet is true and the error code is not 10. It asks viewModel.hasIxriZa whether to show the bonus views and reads getIxriZa().getPercentage() for the title. After acceptance it sets ixrizaSkipped to true. The comments around this code all say "re-offer", so the name only gets in the way. My plan is a pure rename to the re-offer vocabulary, with no change to logic.

The callbacks carry @Override, so the abstract declarations in BaseBettingSlipFragment have to be renamed at the same time. Every subclass then has to follow, or the build breaks. That covers the single and system fragments, where the system overrides are empty, and the Kotlin TutorialFirstBetStep2Fragment, whose overrides return Unit. The ixrizaSkipped field probably lives in the base class too and becomes reOfferSkipped. The view model's hasIxriZa, the slip state's getIxriZa getter and the listener's tracking methods also need renaming. The listener methods forward to BettingSlipTracker, so trackIxriZaShowed, trackIxriZaAccepted, trackIxriZaRefused and the buildIxriZaParams helper become their re-offer versions. The data class is renamed to ReOfferData, but I keep it in the domain.ixriza package. Moving the package would touch many more imports for no functional gain, and it can be its own follow-up.

The one place I deliberately do not rename is the set of analytics event name strings: "ixriZaRefused", "ixriZaAccepted" and "ixriZaShowed". Those strings are what reach the event sinks and whatever reporting sits behind them. Renaming them would quietly split historical data, so they stay byte-for-byte identical, even though the Kotlin functions that emit them get new names. The error-reason mapping in the showed tracker, which matches BetSelectionStatus codes, keeps its mapping; only its local variable name changes.

I leave the ordering quirks in the two fragments exactly as they are, because this is not the place to change behaviour. In the multiple fragment the accepted tracking runs and the skipped flag is set right after subscribing to loadRecapForRequest, without waiting for the result. The single fragment calls presenter.placeBet and sets the flag after tracking. I only update the comments that mention the old field name so they stay accurate.

The edge cases are mostly about things the compiler won't catch. Reflection, string-keyed lookups, ProGuard or R8 keep rules, and any XML or test mocks that mention the old method names still need a look. I'll search the whole project for "IxriZa" and "ixriza" and judge each remaining hit. The package name and the event strings are the expected survivors.

For tests, I want the build to pass across all fragment subclasses. Existing tracker tests should assert that each re-offer tracking call still emits a plain Event and a DataEvent under the unchanged names, with the same "sport", "reason" and "market" params for the showed event. For the fragments, I want to pin down that accepting a re-offer sets the skipped flag, and that updateBonus still formats the rounded percentage with a trailing "%". For example, 12.5 should give "13%". Bonus views should show only when the view model reports a re-offer. Renamed mocks in the view-model and fragment tests should cover the rest.